The order list screen no longer builds because several of its calls no longer match the components they use. These are the menu navigation, the location query, the buy-again request, the points header, the rebuilt store and address objects, and the confirmation dialog. I want the fragment to compile against the current signatures of those components, with no change in behaviour. The empty-state "go to menu" button, buy-again with its location lookup, the points header, and the mode-1/mode-2 menu opening (including the error-confirm dialog) must all keep working as they do now.

At the moment the fragment calls its collaborators with parameter names and property syntax they probably no longer accept. Navigation.openMenu is called with content1, content2, addressBean and storeBean. AMapHelper.queryLocation gets its callback as onSuccess. viewModel.orderBuyAgain gets the order code as since. The points header is filled with layout.data = it. The address bean is built with verifyState = true. The CenterCommonDialog is configured through title, cancelVisible, confirmText and confirmListener assignments. The store rebuild also passes store.distance and store.usedPay straight through. Each of these is a compile error, so nothing in this screen can run until they are fixed.

The cause is a mismatch between call sites and declarations. Named arguments in Kotlin must match the declared parameter names exactly. The names I align to are referName and referModuleName for the two tracking strings, address and store for the menu target, block for the location callback, orderId for buy-again, and fromNet for the address flag. The dialog case is a little different. Property-style assignment on a Java-style class only works when Kotlin can synthesize a property, which needs a matching getter. CenterCommonDialog probably exposes only setters, so I call setTitle, setCancelVisible, setConfirmText and setConfirmListener directly. The listener can go in as a trailing lambda. CollectPointLayout gets setData(it) for the same reason.

I could rename the parameters in Navigation, AMapHelper and the rest to match this fragment, but those APIs are probably called from many other screens. Changing them would move the breakage elsewhere, so the fix belongs at this call site. For the two type mismatches I convert at the call. The store constructor probably wants a Float distance and a MutableList of payment types, so I pass store.distance.toFloat() and store.usedPay.toMutableList(). Copying the list also stops the saved store from sharing a list with the response object.

There are edge cases. If distance is a String rather than a number, toFloat() would throw on a malformed value. I need to check its declared type, and use toFloatOrNull with a fallback if it turns out to be text. toMutableList() on an empty list simply yields an empty list, which is fine. Everything else should keep behaving as it does now. The tracking strings keep the same Chinese text. Mode "2" still posts MenuModeEvent(2) sticky before opening the menu, and goes to the address when addressBean exists and to baStore otherwise. LocalDataSource.updateMyAddress(null) still runs only when there is no address. Any other model still opens mode 1 with the store. The dialog still has no cancel button and confirms with "知道了".

Other screens in the order module, such as the order detail and settlement screens, are being aligned to their APIs in the same way. Any remaining mismatches there need a separate look, and this fragment should not depend on them. I also want to confirm that the address bean's fromNet carries the meaning verifyState had here, a flag marking the address as coming from the server. Passing true is meant to keep that meaning.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the empty state opens the menu in mode 1 with the two tracking strings. It should check that buy-again sends the order code as orderId along with the queried coordinates. For mode "2" it should check that the menu opens with the address when there is one and with the store when there is not, and that the saved address is cleared only in the second case. When updateErrorPro is non-empty, navigation should happen only after confirming the dialog.